The duration-cycling button in the guild setup window uses vague field names: cycleIndex, cycleTexts, cycleMessageIds and cycleLabel. They say nothing about what is being cycled. Its sibling listeners are moving to names tied to the setting they control. This listener should follow them so the fields on the owning window are readable and consistent.

CycleTextListener increments the owner's cycleIndex on click. It wraps to 0 once the index reaches cycleTexts.length, then sets cycleLabel's text from cycleMessageIds at that index. The behaviour is fine; the problem is the names. The owner, GuildSetupScreen, now exposes durationIndex, durationDays, durationTextIds and durationValue. DecrementOptionListener is moving to those same fields, so this increment listener has to match or it won't compile against the window. I'll keep the logic exactly as it is and only swap names: bounds check against durationDays.length, text lookup from durationTextIds. I'll also update the comment so it names the right arrays.

The edge case is the same as before. Wrapping is measured on durationDays, but the lookup reads durationTextIds, so durationTextIds must be at least as long. A test should check that clicking from the last index goes back to 0. It should also check that incrementing and decrementing from the same starting point land on matching text.